The request-type enums are being consolidated. Signup request types and the general network request types now belong to one shared enum. The form-validation switch maps still point at the old signup enum. They need to refer to the unified type so that signup dispatch keeps resolving to the right branches.

Today the static initializer in FormValidationSwitchMaps builds two lookup arrays. The second one is sized by SignupRequestType.values().length. It maps IDP_AUTH_TOKEN to 1 and SIGNUP_USER to 2 by ordinal, and each entry is wrapped in a NoSuchFieldError catch. The signup constants are moving into the shared FetchType enum, alongside GET_SERVER_TIME and the sync and patient fetch types. Once that happens this class must size and index by FetchType. If it doesn't, the ordinals won't match what the switch sites look up. I'm keeping the field name $SwitchMap$unnamed$SignupRequestType and the case numbers unchanged. Renaming the field would ripple into every switch that reads it, and the values are what those switches depend on. The ValidationResult map is left untouched.

The NoSuchFieldError guards stay as they are. If a constant is missing from FetchType, its slot stays at 0 and the switch falls to default. The other switch-map classes need the same retargeting, and so do the call sites that pass the request type. Those should probably be checked too. A test should confirm that FetchType.IDP_AUTH_TOKEN and SIGNUP_USER map to 1 and 2, and that the array length equals FetchType.values().length.